When no tenant Configurations are loaded, the HockeyApp key fallback always returns the placeholder app ID, whatever the build environment. The fallback should depend on the actual build environment: production builds get the default key and all other builds get none, so non-production builds stop reporting as production.

Today `getHockeyAppKey` returns `mConfigurations.getHockeyAppKey()` when Configurations are held. Otherwise it evaluates `"PROD".equals("PROD") && "YOUR_HOCKEYAPP_APP_ID" != null`. Both operands are constant comparisons and always true, so the fallback is always the placeholder ID and the `null` branch can never be reached. The environment check was probably meant to be real but compares a literal with itself.

I'll compare against the build's environment field, `BuildConfig.ENV`, which means importing `com.fentazo.auctions.BuildConfig`. I'll also drop the redundant non-null check on the string literal. I still need to confirm that `ENV` is defined for every build flavor, and that callers already handle a `null` key, since non-production builds will now get one. The delegating branch stays the same. A test should pin down three cases: with no Configurations and `ENV` set to "PROD" it returns the placeholder ID, with no Configurations and any other `ENV` it returns `null`, and when Configurations are present it returns their key.